The tree-table panel re-sorts its JTree on a separate background thread whenever the sort column changes or the tree model fires events. That thread touches the Swing tree model and nodes off the event dispatch thread, which can corrupt the display or throw intermittently. Sorting also fails when the first child under the root is not a wrapper row. Sorting should happen safely with Swing, tolerate unexpected node types, and the panel should also respond to mouse events on the tree itself.

Right now `resort()` creates a new `Thread(this, THREAD_RESORT)` and starts it, so `resortThread()` runs concurrently with the EDT while it walks and rearranges `DefaultTreeModel` nodes. Swing models are not thread-safe, so painting or user interaction can see a half-reordered tree. I'll queue the work with `SwingUtilities.invokeLater` and call `resortThread()` from a small Runnable. It still returns before the tree is reordered, so the existing contract of `setSortColumn` holds, but every model mutation and the resulting events now happen on the EDT. Calling it synchronously was possible, but `resort()` is probably reached from within TreeModelListener callbacks, and mutating the model mid-notification is risky, so deferring is better. I'll update the comments on `setSortColumn` and `resortThread` to say EDT instead of THREAD_RESORT. The class may still implement Runnable; that `run()` and the constant likely become unused, which needs a look.

In `resortThread`, the first child is cast blindly to `MutableTreeWrapper`. If it is a plain node, that throws ClassCastException, which the method only prints. I'll check with instanceof and leave `objRow` as it was otherwise. In `setJTree` I'll also register the panel as a mouse listener on the tree; I need to confirm the class implements MouseListener. Tests should assert that sorting runs on the EDT and that a non-wrapper first child causes no exception.